When a push message links to a YouTube or Vimeo video, the notification text is built with a call into an unclear helper, `a_2.q`, from an oddly named package. That makes the handler hard to read and keeps a dependency on that helper. The notification should instead be composed directly and readably, with the same result: the film-frame emoji prefix followed by the gendered "video message received" string.

In PushMessageHandler, when the lowercased text contains "youtube.com/" or "vimeo.com/", the message is set through `a_2.q`. Its first argument is the "\ud83c\udf9e\ufe0f " prefix and its second is the male or female `video_message_received` string, picked by `getUserStatusManager().isMale()`. From its use it probably just joins the two strings, and that import is its only use in the file. I want to replace it with plain string concatenation and drop the import. Related files are getting the same cleanup, with unclear rx aliases replaced by `Single` and `Schedulers.io()`.

One thing to watch is that the ternary has to sit in its own parentheses. Otherwise Java binds `+` tighter than `?:`, and the string would become the condition, which does not compile. I'll keep the prefix exactly, including the trailing space. A test should check that a YouTube or Vimeo push gets the emoji-plus-space prefix followed by the right gendered string, and that other pushes are left alone.